When a page in the common web view fails to load and the error page appears, the title bar can vanish about 100 ms later. That leaves the user on the error screen with no title bar and no obvious way back. The title bar should stay visible while the load error page is showing.

In updateWebViewTitleBar, when asked to hide the bar, the code posts a Runnable through a new Handler with a 100 ms delay, and the Runnable sets titleBar to GONE unconditionally. If a load error arrives inside that window and the error page comes up with the title bar shown, the pending Runnable still fires afterward and hides the bar over the error page. The class already tracks whether the error page is up with isWebLoadingErrorPageShowing. So the simplest fix is to check that flag inside the Runnable, at the moment it runs, rather than at the moment it is posted.

I'd rather not cancel the posted Runnable: the Handler is created inline and never kept, so there is nothing to remove callbacks from. The companion CommonWebView needs the same guard in its matching Runnable. A test should start a hide, trigger the error page within 100 ms, and check the title bar is still visible after the delay. A normal hide with no error should still end with the bar GONE.